The storage pie chart code in the analysis screen refers to the charting library through unreadable short names. It uses classes like h_2, g_2 and f_2, methods like i0, j0, k0, r and a, and a colour table from e.a.a.a.i.a, instead of the library's real API. The same pattern shows up in the data manager screen and the "other files" dialog, and even in one Crashlytics call. Nobody can read or safely maintain this code, and it is tied to names the library does not publish. The chart should be written against the charting library's documented classes and methods, and it should look and behave exactly as it does now.

Right now loadStorageChart gathers the byte sizes of the VIDEO, OTHER, AUDIO and IMAGE directories as floats. It only adds a slice for a folder whose size is greater than 1024. It wraps the slices in a data set and turns on value drawing. Values are formatted with DataManager.formatSize after a cast back to long, with white value text at size 5 and a palette from the colour table. After that it turns off the hole and the entry labels, sets the data, animates for 500 ms, hides the description and invalidates the chart. All of this goes through names like h_2, g_2, f_2, i0, j0, k0, h0, r, a(500) and g(false). Nobody can tell from those names what each call does. They also depend on names the library never documents.

I'll map each call to the real MPAndroidChart API, keeping arguments and order as they are. The mapping is: h_2 becomes PieEntry, g_2 becomes PieDataSet, f_2 becomes PieData, i0 becomes setDrawValues, r becomes setValueFormatter, j0 becomes setValueTextColor, k0 becomes setValueTextSize, and h0 with the colour table becomes setColors with ColorTemplate.MATERIAL_COLORS. On the chart, a(500) becomes animateY(500), and getDescription().g(false) becomes setEnabled(false). The Kotlin OtherDialog already uses PieEntry, PieDataSet and setValueFormatter by their real names, which backs up this mapping. I'm inferring that a(500) means animateY rather than animateX from the common library usage, so it's worth checking on a device that the animation direction hasn't changed. I'd rather rewrite every call to the public API than keep the short names with comments. Comments would still leave the code tied to undocumented symbols.

The behaviour should not change at all. The 1024-byte threshold, the four categories and their string resources, the empty-set case when every folder falls under the threshold, and the long cast in the formatter all stay as they are. The formatter lambda has four parameters, so it has to match the setValueFormatter interface in the library version in use. That needs checking at compile time, because OtherDialog uses IValueFormatter, which has that shape.

The same replacement is needed in DataManager's loadStorageChart and in OtherDialog, where setColors takes the spread MATERIAL_COLORS. DataManager's Crashlytics call c(userId) should become setUserId(userId). Any other file that imports from e.a.a.a probably needs a look as well. A test should check that the chart data holds one entry for each folder over 1024 bytes, with the right labels. It should also check that the values are drawn in white at size 5 with the material palette and that the description is off. A quick screenshot comparison of the chart before and after would catch any visual drift.